Several local variables in MyAccountController have names that do not say what they hold, and that makes the listener-notification and login code hard to read. The enumerations over the contact-data-initialized listeners and the online-status listeners have joke-like names. A boolean that decides whether the xpax user id goes into the login request is called as if it were about a nickname. These should get names that match what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and variable names across the codebase.

In fireContactDataInitialized, the controller takes the keys of the static contactDataInitializedListeners table as an Enumeration. It walks that enumeration, casts each element to MyContactDataInitializedListener and passes mAccountContactData to it. The online-status path does the same over onlineStatusListeners, calling myOnlineStatusChanged with the new status. In both places the enumeration has an odd name, everyPersonWhoistoldtsDontDoThis or everyOtherPerson, which hides that it is simply the set of listeners. I'll call both of them listeners. Each lives in its own method scope, so reusing the name causes no clash.

In the login code, a boolean computed from mFlags & PROPERTY_XPAX_ID is called needsNickname. The only thing it controls is whether userId gets this.xpaxUserId or null. The name suggests a nickname concept that isn't there. sendXpaxId describes what the flag actually does. The nearby enablePaxSpamFilter and enableBridgesSpamFilter already follow this pattern. I'm not touching the == true comparison or the odd indentation of those lines. Any change there would be cosmetic noise beyond the rename.

Every change is local to one method, so no callers elsewhere depend on these names. The same cleanup is running through other files, for example SecurityManager parameters and LoginListener.newSession's aIsResuming. Those files have their own edits and need nothing from this one. There is no behaviour to test beyond what already exists. Ideally a test still checks two things: listeners registered in both tables get notified, and the xpax id is sent only when PROPERTY_XPAX_ID is set in mFlags. A clean compile is the main check here.